Several run-screen tests each carry their own copy of the code that saves a record for a form and opens it on the run screen. The copies differ: some fetch the new row id with a separate query, and some open the record on a form taken from the loader's lookup rather than read afresh. One shared, consistent way is wanted.

Today LinkScreensTest, LinkFieldsTest, RecordExtrasTest, RunScreenTest and EnterRecordsTest each write a form_guid and data row into the records table through ContentValues. The two link tests ignore what insert returns and then run "SELECT MAX(_id)" to find the id, even though insert already returns the row id. Each test also builds the FormRunAct intent through RunActState.forRecord. The link tests use FormLoader.load with DONT_SHOW, CONVERT_GUID_NO_REMOTES and IGNORE_ERRORS. RecordExtrasTest and RunScreenTest use FormLoader.find, which probably hands back an already-loaded form rather than the current definition, so it may not match what the form's list opens.

I am putting both steps in the shared TestForms fixture, next to its form and group helpers. The insert helper returns the id from insert. The intent helper follows the load path, so every test opens a record on a freshly read form, as the list does. Load's arguments need a FormContext, so the helper takes the caller's context. After that, the private record and insertRecord bodies and the unused imports go away in each test. The tests that used find need a look to confirm they still pass on a freshly loaded form.